The album screen's activity exposes fields and adapter methods under names that no longer say what they hold. Examples are inEditMode and interactive, the selectable flag, photoAdapter, and an adapter lookup called getEntry. The activity and its list adapter are being moved to clearer names: editMode, actionsEnabled, selectMode, listAdapter and getPhotoAt. The selection handler for album thumbnails still uses the old names and has to follow. Tapping, toggling, range selection and the selection bar must behave exactly as they do now. Only the names change.

The handler reaches into the activity for all of its state. In onItemClick, edit mode makes a tap re-enable actions and return. When the activity is not in select mode, a tap clears the actions flag and then starts the 50 ms bounce through AnimationHelper.bounceThumbTimed with an AlbumAnimationEndListener, so a second tap cannot open the photo twice. The remaining methods toggle, select, deselect and range-select through the activity's adapter. Then they call updateSelectionBar, and for ranges notifyDataSetChanged as well.

The activity is renaming these members. inEditMode becomes editMode, interactive becomes actionsEnabled, selectable becomes selectMode, and photoAdapter becomes listAdapter. The adapter's getEntry becomes getPhotoAt. Other classes follow the same renames, such as the scroll listener, the share click listener and the pick-photo callback. This class has to match them or it will not compile. I am only mapping names one to one. I could add getters on the activity or wrap the adapter, but that would grow the scope and leave the other callers out of step. I keep the direct field access the handler already uses.

Each condition has to keep its exact sense. In particular, the negated selectMode check must still guard the open-photo path, and actionsEnabled must be cleared before the bounce starts, not after. getAlbumId must still return 0 when getPhotoAt finds no entry, because callers treat 0 as "nothing here". updateRange must still redraw the whole adapter, because a range can span many rows. The comment above the bounce still says "interactive". I should reword it to refer to the renamed actions flag so it does not point at a field that no longer exists. I also need to search the rest of the project for leftover uses of the old names, since any one of them breaks the build.

A test should pin down four behaviours. First, a tap in edit mode sets actionsEnabled and does nothing else. Second, a tap outside select mode opens the photo only once even if it is tapped twice quickly. Third, getAlbumId returns 0 for an empty slot. Fourth, selecting and deselecting a range updates the adapter's selected ids and refreshes the selection bar.